The video screen test drives the download button and the thumbnail through shared helper shortcuts. These shortcuts fetch a row and call click directly, or hand back the started intent. That skips the real layout and touch-dispatch path. A broken cell layout, a zero-sized view, or a listener bound only on touch could still pass. The test should lay the list out the way the app does and deliver real taps to the cell's views. Then the download-then-play flow is checked the way a child would actually use it.

Right now the test gets row 0 through HomeTiles.row and calls performClick on btn_download. Later it uses HomeTiles.tapRow to tap the thumbnail and get the Intent back. performClick never checks that the view was laid out, sized or reachable by a touch. So the test proves the click handler works, not that a tap on the screen reaches it. I'd rather drive it through the games Play helper, which I'm importing here. Play.frames lets the activity run some frames so the RecyclerView binds and lays out. Play.touch then sends a touch to the view.

After the frames, I take the cell from the layout manager with findViewByPosition(0) and keep that reference. I reuse it for the download visibility check and the thumbnail tap. The wait loop for videoDownloadInProgress stays the same. If the cell is not laid out after 50 frames, findViewByPosition returns null and the test fails right away, which is what I want. Holding one cell across the download assumes the adapter refreshes that view in place rather than rebinding a different holder. I should check that in the adapter. I run frames again before the thumbnail tap so any post-download rebind settles.

The started activity now comes from shadowOf(videos).getNextStartedActivity(). So the test should still pin down three things. A real touch on the thumbnail launches VideoPlayerActivity. MyConstant.videoLink points at the downloaded file. The download overlay is GONE afterward. No other files need to change.